In the screen for adding or deleting a resume, the app always shows "Added" or "Deleted" and closes the screen, even when the database write or removal has failed, so users believe their resume was saved or removed when it was not. The screen also keeps listening to the user's resume data after it has been closed, which leaves work and callbacks running on a finished screen. On failure the user should see a clear message and stay on the screen. Once the screen is destroyed, it should stop watching the data.

Right now saving sets the resume model under "resumeData" and reg_no. The completion callback then shows "Added" and calls finish() without looking at the task result. The delete path inside checkData works the same way: removeValue completes, and the callback shows "Deleted" and finishes no matter what happened. checkData attaches a ValueEventListener with addValueEventListener, and nothing ever removes it. So onDataChange can still fire after the activity is gone, and it probably touches views and toasts on a dead context.

For the completion callbacks, I'll check task.isSuccessful() first. On failure I'll show "Not added" or "Not deleted" and return early, so the activity stays open and the user can retry. The listener needs a reference held on the activity so it can be detached. addValueEventListener returns the listener, so I can store that return value in a field and then detach it in onDestroy from the same "resumeData"/reg_no path. A single-value read would avoid the cleanup. But the screen probably needs to react live when the resume appears or disappears, for example after the delete, so I'm keeping the persistent listener. Related screens are getting the same listener cleanup and failure checks, so this follows that pattern.

Edge cases: when reg_no is null or empty, no listener is attached. The field stays null, and the null check in onDestroy skips removal, which keeps child(reg_no) from being called with null. A test should force the write or the removal to fail, then check that the failure toast appears and that the activity is not finished. It should also check that after the activity is destroyed, changes under the user's resume node no longer reach the listener.